PageHeaderItem and its sibling list items extend an unclear base, fi.a_2, and their binding hooks take c4.a_2. That hides the fact that these are Groupie bindable items using ViewBinding. The item should name the real library types directly, so readers and tools can follow the code.

PageHeaderItem is a Groupie item with a variant field. Variant 0 selects the my page header layout and binding, and any other value selects the subscription header. The item builds its binding in o(View) and binds it in l, where it casts the binding back to the type o built. All of that is written against the opaque names fi.a_2 and c4.a_2. I want the superclass to be com.xwray.groupie.viewbinding.BindableItem and the binding type in both overrides to be androidx.viewbinding.ViewBinding. That is a type rename only. The switch logic stays as it is, and the comment about keeping h, o and l in step still applies.

The sibling items need the same rename, which covers NoticeItem, ShowAllNoticesItem, ContentItem, MultiTypeItem, PromotionBannerItem and SpaceItemBinder. Their j overrides should take com.xwray.groupie.Item instead of ei.f_2. I'll fully qualify the names in the Java items rather than add imports, to keep the change small. Aliasing the old names would keep them opaque, so I'm not doing that. The build must still compile with the overrides matching the library's signatures. A test should check that each variant's o result is the class that l casts to.